On the VIZ animation screen the instructions animation ignores its configured play count. When the Compose animation finishes a run, nothing restarts it, so it plays once no matter what the flow asks for. It should play as many times as the instructions play count says, with -1 meaning it repeats until the user leaves. The screen's state should also reach Compose as a plain observable state flow, not through the current wrapper type. The helpers the view model depends on should come from the packages where they now live.

Today `VizAnimationViewModel` builds a `VizViewState` from the repository. It uses the flow, the document types, the last page type and the `FeatureUseNewAnimations` session flag. It wraps that state with `CaptureDeviceTechnologyCode.create` into a `ViewStateSource` and hands it to `VizAnimationStateHolder`. A field called `animationSource` holds a `SessionHelper`. Despite its name, it has nothing to do with animation playback. Nothing in the class reacts to the end of an animation run. The play count goes into `VIZAnimationViewData` and the view state, but nothing drives the replays.

So the cause is a missing piece rather than a wrong condition. There is no source of "start again" signals, and no entry point for the Compose side to report that a run ended. I add a small `VizAnimationSource` that owns a counter flow starting at 0, which marks the first start. Its `onFinished` raises the counter only while the play count allows. The view model creates it from `instructionsPlayCount` and exposes `onViewAnimationFinished`, which just delegates to it. The `SessionHelper` field becomes `captureState`, so the name `animationSource` means what it says. Whatever reads the old field has to follow the rename, so I still need to search for its users.

I keep the replay logic out of the Compose code. Counting runs in the UI would reset on recomposition or configuration change, and the view model outlives both. I also drop the `ViewStateSource` wrapper and use a `MutableStateFlow<VizViewState>` directly. `VizAnimationStateHolder` now takes a `StateFlow`, so the screen can collect it with the usual Compose helpers. The state never changes after construction, so a state flow seeded with the built value is enough.

Edge cases come from the play count. With -1 the counter rises on every finish, without limit. With a positive count N the counter reaches at most N−1, which gives exactly N runs including the first. With 0 or 1 the counter stays at 0, so the first start still happens and nothing replays. It is probably worth checking that 0 really means "play once" to the rest of the flow. The view model reads both `instructionsPlayCount` and `instructionsPlayCount1`. I need to confirm the source receives the count the flow intends, since they may differ.

Some things move with this. `PageTypeResolver` now comes from `app.flow`, where the resolver lives as Kotlin top-level functions under that JVM name. `SessionHelper` comes from `app.session`. The state holder now sits in this package, so its old import goes. The session flag lookup uses `ReadIDSessionInternalStateProxy.INSTANCE` instead of the unclearly named `a` accessor. The behaviour stays the same: only `Boolean.TRUE` enables new animations. The class also needs its own `WhenMappings` holder. It maps `MACHINE_READABLE_VISA_TYPE_A` and `MACHINE_READABLE_VISA_TYPE_B` for the switch that picks the visa explanation text and static image. Without it that switch has no table to index.

A test should pin down `VizAnimationSource`. For count 3, calling `onFinished` repeatedly yields 0, 1, 2 and then stays at 2. For -1 it keeps rising. For 1 it stays at 0. A view model test should check two things. First, `onViewAnimationFinished` advances `animationSource.startWhenReady`. Second, `uiState.state` holds the built `VizViewState` from the start, with `composeEnabled` false for visa document types.